In RetrofitInstance, the OkHttpClient property is named okHttpClientBuilder, but it holds a fully built client, not a builder. The misleading name makes the setup harder to read. It should be renamed to describe what it actually is, with no change in behavior.

Right now RetrofitInstance declares a private property, okHttpClientBuilder, typed as OkHttpClient. It is built from OkHttpClient.Builder() with 120-second connect and read timeouts and the ApiHost interceptor, and then passed to Retrofit's client() when the lazy api property for Tracking is created. The name says "builder", yet the type is the finished client. That misleads anyone reading the Retrofit setup, who could expect to find an OkHttpClient.Builder they can keep configuring.

I'll rename the property to okHttpClient and update its one use in the api initializer. Both the builder chain and the timeout comment above it stay as they are, so nothing changes at runtime. Because the property is private, nothing outside the object can refer to it by name. Only the reference inside api needs to follow, and a compile is enough to confirm that. No new test is needed. Any existing test of the api instance's timeouts or interceptor should still pass unchanged.